Several identifiers in the recording and takes code do not describe what they hold. The static id of the project whose takes are being viewed is called `deleteId`. Each take's foreign key to its project is called `scriptId`. Each take's own row id is called `projectId`. This makes the code that links a project to its takes hard to follow and easy to get wrong. Rename these so each name says what the value actually is. Behaviour stays the same.

Right now TakesFragment copies `TAddScript.deleteId` into its own `scriptId` string. It passes that to `databaseAccess` to load the takes, then logs each take's `scriptId` next to it. Despite its name, `deleteId` is the project id that arrives via the "del_id" intent extra. It is also what VideoFragment stores as the forignkey when it saves a take. Meanwhile ProjectVideo uses `projectId` for the take's own id and `scriptId` for the project foreign key. The names are effectively swapped. A reader checking that takes match their project has to translate at every step.

The plan is a pure rename, with no change to types, intent keys or database column names. The static on TAddScript becomes `projectId`. The instance field that currently holds the "id" extra, and looks like a list position, becomes `position`. In ProjectVideo, the foreign key becomes `projectId` and the row id becomes `takeId`. TakesFragment's field follows as `projectId`, and the comments change with it. The "del_id" string passed to `throwUninitializedPropertyAccessException` stays as it is.

Every reader and writer of these names has to move together: VideoFragment's insert calls, the test reset helper, and the tests that set the static or compare a take's foreign key. The existing test that checks `getTakes` returns takes carrying the second project's id should keep passing unchanged under the new field name. Anything else still referencing the old names, probably adapters, needs a look.